The hand-written Koin definitions no longer match the current constructors. Several classes have renamed parameters, and DebugRequestLogInterceptor now takes a JSON decoder, a dispatcher and a coroutine scope instead of a raw Gson. Because of this, the definitions for the consent view model, the debug interceptor, the Play Store review repository and the delete-all-messages use case break. They should build these objects again, and the interceptor should keep using the BASE-named Gson.

Right now this factory builds these four objects with named arguments that no longer exist. UserConsentActivationCodeInputViewModel expects authenticationState, not apsecAuthenticationState. PlayStoreReviewRepositoryImpl expects preferences, and RepositoryDeleteAllMessagesUseCase expects mailboxRepository. For these three, only the argument names change; the resolved types stay ApsecAuthenticationState, EncryptedPreferenceRepository and MailboxRepository. The interceptor case needs more thought. It used to get the Gson bound under GsonInstance.BASE directly, and now it wants jsonDecoder, dispatcher and coroutineScope.

I could ask Koin for a JsonDecoder, the way the mailbox repository definition does. That would resolve the default JsonDecoder definition, though, and it may be built on a different Gson. Instead I wrap the BASE Gson in de.lorvivex.bitone.core.utils.JsonDecoder so the interceptor keeps the same serialization setup, and I keep the comment about the named binding. The dispatcher and coroutineScope I resolve through unqualified scope.get(). Those calls need default definitions for the interceptor's parameter types, and I still need to check that they exist, because a missing definition makes get throw at runtime. A Koin verification test should resolve kinds 0, 2 and 3 and the mailbox use case. It should also confirm that the interceptor's decoder is backed by the BASE Gson.